In the TikTok screen, the view model's state stream and the collector that renders it are named after ads (adStates, AdStateCollector), yet they only carry loading, error and result states. The names mislead readers and should describe what they actually hold.

Right now TikTokActivity launches a coroutine in lifecycleScope that collects viewModel.adStates with an inner AdStateCollector. That collector is a FlowCollector<ViewState>: Loading hides the paste controls and shows the progress bar, every other state restores them, and Error also toasts its message. Nothing in it concerns ads. The "ad" naming is misleading, and the same pattern shows up elsewhere, such as the Twitter collector and handlers like showInterstitialAd or showExitDialog that really open DownloadTutorialSheet.

I'm renaming rather than restructuring. The property on TiktokViewModel becomes viewState, keeping its StateFlow<ViewState> type backed by _state. The collector becomes ViewStateCollector, and I'm updating the single collect call site to match. Behavior stays identical, so the main risk is a missed reference to adStates. I need to search the project for other users, such as tests or other screens, so the build doesn't break. A test only needs to confirm that state emissions still drive the loading and error UI.